The ChatInfoContent composable has several local names that say nothing about what they hold. The lambda parameter for the conversation id is `it1`. The boolean that says whether a group logo exists is called `value`, and its comment refers to it by that name. The uppercased initial of the chat name is called `textstat`. Anyone reading or changing this screen has to trace each one back to its source to understand it. These locals should be renamed after what they hold, with no change in behaviour.

In ChatInfoContent, a LaunchedEffect keyed on the conversation entity id unwraps that id with `let { it1 -> }` and passes it to `chatApiRepo?.getParticipants`. In the group branch, a boolean `value = groupLogo.value != null` feeds `imageAvailable` on RoundedImageView. The comment above it says the branch only runs when groupLogo is non-empty, "so value is always true here". In the one-to-one branch, `textstat` holds the first character of the trimmed chat name, uppercased, and goes to the `text` parameter. All three names are vague. `value` is the worst, because it looks like `groupLogo.value` right next to it.

I am renaming `it1` to `id`, `value` to `hasLogo`, and `textstat` to `nameInitial`. I am also updating the comment so it refers to `hasLogo`. I could drop the lambda parameter and use the implicit `it`, but the block sits inside a chained nullable call, and an explicit `id` reads better. I could also inline the boolean straight into `imageAvailable`. That would change the code's shape, and the comment explains the local, so I keep the local and only rename it.

All three are locals inside the composable's scope, so no other file needs to change. I still need to check that nothing else in the function uses these names or shadows them. That matters most for `id`, which could collide with an outer name. Behaviour stays the same: the same arguments reach `getParticipants` and RoundedImageView. A quick check that the screen compiles and renders the same initial and logo state is enough. The comment's claim that the boolean is always true in that branch still holds only if the branch condition really matches `groupLogo.value != null`, and I am not changing that here.